The recharge tests for the gift and gold payment flow break once the app behaves more like it really does on startup. The signed-in user exists only in memory, and not in the stored login record that other parts of the app read. The gold amount list can now carry header rows, so the test's "has items" wait and its tap on the first row miss the real amount. A toast the app shows while starting can also satisfy the WeChat-missing check too early. These tests need to stay reliable and check the real payment behaviour.

Right now the test's sign-in helper builds a UserInfo with a uid, nickname, gender and session key and passes it to AppConfig.setUserInfo, and nothing more. Parts of the app that load the logged-in user from storage probably find nothing. The same test setup in the KTV box tests gets the same fix, so I also persist the user with UserInfoDao.saveLoginUser right after setting it in AppConfig. That keeps the in-memory user and the stored login user the same.

The gold page helper waits until the payment_list adapter is not null and its count is above zero. It then clicks position 0. If the ListView has header or footer views, the count is above zero before any real amount arrives, and position 0 is a header, not an amount. I change the wait so the count must be greater than getHeaderViewsCount() plus getFooterViewsCount(). I also change the click to use the first position after the headers, for both getView and performItemClick. The new fans-list test uses the same header-offset pattern. I prefer this to removing headers in the app or reaching into the wrapped adapter. It matches how ListView counts positions, and it still works when there are no headers, because the offset is then zero.

The WeChat-missing test currently waits for orders plus any latest toast, and only then compares its text to "请先安装微信". If startup has already left a toast, the wait ends early and the text check fails, or it passes only by luck. Putting the exact text into the wait condition makes the test wait for the pay screen's own toast. The separate text assertion then adds nothing, so I drop it. The other checks stay unchanged: the sent-request count, order state "0", and the pay screen not finishing.

A test should pin down three things. Tapping the first real amount opens SelectPayActivity. The order is created with state "0". The WeChat-missing toast comes from the pay screen even when an earlier toast exists.